The patient portrayal presenter casts elements of the voice and image lists it reads from the activity to `UnitUploadRAndPParam.VoiceBean` and `LocalMedia` before reading their file paths. This happens when a recording is played and when voices or images are uploaded to Qiniu. The lists appear to be typed already, so the casts are noise. They trigger redundant-cast warnings and keep imports alive that nothing else needs. Please tidy this up without changing behaviour: playback and upload should read exactly the same paths, keys and counts as today.

Today the presenter reads list elements in three places. When playing a recording, it casts `activity.getVoicesListData().get(localPosition)` to `UnitUploadRAndPParam.VoiceBean` and passes `getFilePath()` to the media player's `setDataSource`. In the upload branch, it does the same cast for each voice at index i, passing the path to `QiNiuUtils.uploadAllImg` with key "" + i. In the image branch, it casts each element of `getSelectListData()` to `LocalMedia` and uploads `getRealPath()` with key "" + (i + 10). These two imports exist only for those casts.

The getters on the activity probably already return `List<UnitUploadRAndPParam.VoiceBean>` and `List<LocalMedia>`. If nothing else in the project needs to change for the cast-free calls to compile, the element types must already be right. I'll still open the activity and confirm the declared return types before relying on that. If either getter returned a raw list or `List<Object>`, dropping the cast would break the build rather than change behaviour, so the compiler is the real check here.

I could keep the casts and just silence the warning. But a cast on an already-typed element adds nothing and hides the real type from a reader. The cleanest result is plain `get(i).getFilePath()` and `get(i).getRealPath()`, plus dropping the `UnitUploadRAndPParam` and `LocalMedia` imports from this file, since no other usage in the presenter needs them. `UnitUploadRAndPView`, `ActivityParam` and the other imports stay. I'm not touching the loop bounds, the `setQiNiuType` values, the key scheme (voices "0".."n-1", images from "10"), or the comment describing it.

There is no runtime difference to test beyond what existing behaviour covers. A regression check should still pin down that playback uses the selected voice's file path. It should also check that uploading n voices sends keys "0" through "n-1" and m images sends "10" upward, each with the correct total count.